In ListenerRegistry, the per-ad lists and the collection method are named as if they held listeners, but they hold cached files. Callers such as the stale-file cleanup read misleadingly. The names should say what the data is, with behaviour unchanged.

Today each TrackedEntry pairs a WeakReference<Ad> with a List<CachedFile> called listeners. collectListeners() walks the entries under lock and gathers the lists of ads still reachable into a HashSet, so a file shared by several ads appears only once. The other pass handles entries whose ad has been collected: it gathers their lists too and marks those entries as deleted. Nothing in any of this is a listener. It is cached files, and the method's own doc comment already says "Files of ads still reachable". The name is simply wrong.

I'll rename the field, the constructor parameter and the method to files and collectFiles, and leave the logic alone: the null checks, the synchronization and the set semantics all stay as they are. StaleFileRemover.removeStaleEntries calls this method through adRepository, so that call site has to change with it. Any other callers still need a search. The same confusion appears in the ResourceListener callback named onLoaded, which actually reports an inaccessible resource, so I'll give it an accurate name across its implementers in the same pass. No new tests are needed. Existing tests should still show that files shared by several live ads come back once and that entries for collected ads are dropped.